The deferred screen runner, which re-runs either the catalog edit form or the order card, is typed against local interfaces with unclear names. It does not implement the standard two-argument function type, its callbacks are not ordinary Kotlin function types, the composer is an unclear local type, and it returns an unclear singleton instead of Unit. So it cannot be handed to Compose or Kotlin code that expects normal lambdas. It should expose the standard function, composer and Unit types, and its catalog loader argument should be the Coil image loader it really is, without changing behaviour.

Today `DeferredScreenRunner` implements `es2` and does its work in a method called `k(Object, Object)`. Its callback fields are `ValueCallback` and `ClickAction3`, the composer is cast to `g31`, and both branches return `tt7.a`. `variant` picks the branch. Variant 0 is set by the catalog constructor and renders `ChatComposeUtils.CatalogEditForm`. Any other value renders `ChatItemViews.OrderCard`. The same untyped Object fields hold different things depending on which constructor ran, and each branch casts them back. The class's own comment says that constructor storage and those casts have to move together.

Nothing about the layout is wrong. The problem is that the types are local and unclear. The sibling classes `ScreenContent` and `ComposableUpdateBlock` already implement `Function2`, and they are being moved to `Function0`, `Function1`, `Composer` and `Unit` at the same time. If this runner stays on `es2`, `ValueCallback` and `ClickAction3`, it will not fit in alongside them. The parameter named `navigationAction` is also misleading. `ContentLambda18` and `ComposableUpdateBlock` are moving that same slot to `coil3.ImageLoader`, so `CatalogEditForm` probably takes an image loader there. I am typing it as `ImageLoader` and adjusting the constructor comment to match.

I will map the types one to one. `es2` becomes `Function2` and `k` becomes `invoke`. `ValueCallback` becomes `Function1` and `ClickAction3` becomes `Function0`. `g31` becomes `Composer`, and `tt7.a` becomes `Unit.INSTANCE`. I could introduce typed per-variant classes or give up the shared untyped slots, since the code clearly invites that. I am not doing it. That would change how callers build this runner and how the casts work, and the goal here is only to speak standard types with identical behaviour. I keep the field names and the parameter names `valueCallback` and `clickAction3`. Renaming the parameters is cosmetic and would only make the change larger. The `shuffleBits(65)` and `shuffleBits(1)` calls for the changed mask stay as they are. The `intValue()` read on the second argument stays too.

`onPrimary` and `onSecondary` remain declared as `BaseCallback`. The catalog branch reads them back as `Function0` and the order branch as `Function1`. I still need to check how `BaseCallback` relates to the new function types, and how the constructors assign into those fields. If the objects stored there don't implement `Function0` or `Function1`, the casts will fail at runtime only on the branch that reads them. The other casts also need checking against what each constructor now stores. `items` must hold an `ImageLoader` in variant 0, and `entries` and `reminder` must hold `Function0`s.

Callers have to change as well. Everything that constructs this runner now has to pass `Function0` and `Function1` values and an `ImageLoader`. Anything that stored it as `es2` or called `k` needs to use `Function2` and `invoke` instead. `CatalogEditForm` and `OrderCard` must accept `Composer` and the standard function types in their signatures. The other files that are not part of this set are probably moving the same way, and I'll compile the whole module to find the stragglers.

A test should build each variant through its constructor. It should call `invoke` with a `Composer` and an `Integer` and confirm three things. Variant 0 reaches `CatalogEditForm` with the image loader and callbacks in the right positions. The order-card variant reaches `OrderCard`. Both return `Unit.INSTANCE`. It should also check that passing plain Kotlin lambdas for the callbacks works, including the `onPrimary` and `onSecondary` path, so that no `ClassCastException` shows up in either branch.